The settings listeners look up strings and string arrays by hard-coded numeric resource IDs, such as the camera-chooser title in CameraAccessClickListener. These IDs silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Every lookup should refer to its resource by name so it stays correct and readable.

Right now CameraAccessClickListener builds a PICK_ACTIVITY intent and sets its title with getResources().getString(2131230885). That literal means nothing to a reader. It is only right as long as the generated ID for that string never changes, and any edit to the resources can shift it without the compiler noticing. The same pattern runs through the other settings listeners: LockerStyleChangeListener, WallpaperSourceListener, FeedbackClickListener and several ListPreference summary handlers use literals for both strings and arrays.

The fix is to import com.ix.locker.R and reference R.string.title_select_camera here, with the matching named entries in the other listeners. I'm not adding a lookup-by-name helper such as getIdentifier, because that keeps the fragility and moves the error to runtime. The name each literal maps to must be checked against the resource tables so the behaviour stays identical. A build failure on an undefined R field is then the real safeguard. A simple test would open the camera chooser and confirm it shows the expected title.